The audio player activities start their background info lookups by wrapping the single argument in a one-element array: a String for the cache check and the stream info lookup, and an AssetFileDescriptor for bundled assets. This clutters the code and keeps an import that exists only for that wrapping. The calls should pass the lone argument directly, with lookup behaviour left unchanged. The same cleanup should be applied in each player activity that has this pattern.

In Audio219201, the track info lookup has three branches. For a cached entry it runs CacheCheckTask with new String[]{gettingTrackItem.uri}. For a bundled asset it runs assetInfoTask with new AssetFileDescriptor[]{this.getAssets().openFd(path)}. For a stream it runs StreamInfoTask with new String[]{gettingTrackItem.uri}. Those execute methods probably take varargs, as AsyncTask.execute does, so passing the element directly compiles to the same one-element array. That is also why I prefer this over giving each task a single-argument entry point. Once the explicit array is gone, the AssetFileDescriptor import is no longer referenced, so I drop it. Audio219197 has the identical three call sites and the same import, so I change it in the same way to keep the two activities aligned.

Before relying on varargs, I still need to confirm that each task's execute really is declared that way and has no overload that a bare String or AssetFileDescriptor would resolve to instead. I also need to check that nothing else in either file still uses AssetFileDescriptor. The openFd call stays inside the existing try, so a missing asset still reaches the IOException handler, and the trackInfoTask and infoTask bookkeeping stays untouched. A test should confirm that each branch still delivers metadata, or the empty fallback, for a cached item, an asset item with and without a folder, and a stream URI, and that a missing asset still clears the pending task.